In the "guess your like" account list, every time an item is re-bound, another scroll listener gets attached to its view tree. Listeners pile up as items are recycled. I want each item to hold exactly one listener that still hides its open dislike overlay on scroll.

Right now the adapter's `convert` calls `viewTreeObserver.addOnScrollChangedListener` on `rl_root` on every bind. A RecyclerView rebinds holders constantly, so a recycled `BaseViewHolder` collects one more lambda each time. The lambdas are never removed. Each one checks `fl_dislike_content` and sets it to GONE, so the behaviour is the same, but listener count and work per scroll grow without limit.

The fix is to register once per holder. I'll keep a `HashSet<BaseViewHolder>` in the adapter and only add the listener when `add(holder)` returns true. Removing and re-adding on each bind would need a stored listener reference per holder and more bookkeeping. The lambda captures `holder`, not `item`, so the first registration stays valid after rebinding.

One edge case needs a look: if the view is detached and reattached to a different window, its `viewTreeObserver` could change. A test should bind the same holder several times and confirm a single scroll still hides a visible overlay, with only one listener registered.